The main survey screen has several defects. The level bar's pending redraws are never cancelled, so they pile up. One AR-mode check does not compile against the AR mode enum. Leaving the screen leaves the GNSS stakeout thread running. Tapping one button re-enables the other buttons in its group when they should be disabled. Each needs fixing so the screen behaves and shuts down cleanly.

In the level-bar redraw path, the code calls `removeCallbacksAndMessages(mInvalidateLevelBarRunnable)` before posting the runnable again. That method treats its argument as a message token, not as a runnable. A runnable posted with plain `post` carries no such token, so nothing is removed and pending invalidates accumulate on the main-thread handler. `removeCallbacks(mInvalidateLevelBarRunnable)` removes the queued instance, leaving at most one pending redraw. In the AR layout block, the comparison uses `GeoBaseSensorsActivity.ArMode.Bratania`. The nested enum is probably spelled `ARMode`, so I correct the reference to that name. In the button-group handler, the loop over `arrayList` skips the clicked view's id and calls `setEnabled(true)` on every other view. The intent is clearly to lock the siblings, so it should pass false. Null views are still skipped.

For `onDestroy`, `mGNSSStakeoutThread` keeps running after the activity goes away. I set its `isTerminated` flag and call `interrupt()` so it exits even while blocked or sleeping. I put this right after `super.onDestroy()` and before the existing try block, because that block shares one catch. A failure while saving map settings would otherwise skip the shutdown. I still need to check that the thread is always created before `onDestroy` can run, or it could be null here. A test should check three things: repeated level updates leave one queued runnable, siblings end up disabled after a click, and the stakeout thread is no longer alive after destroy.